On the marketing center sign-activity page, both the available-activity list and the registration-record list lose pages when loading more fails. If a "load more" request throws, or comes back with a code other than 200, the page counter has already been advanced. The next scroll then asks for the page after the one that never loaded, so those rows are skipped for good. A response without a data object also makes the page crash on a cast. The wanted outcome is that a failed load-more can be retried for the same page, and that a missing data payload does not crash the page.

Right now both loaders in GenPagesUserMarketingCenterSignActivity handle a non-refresh call the same way. They increment pageNo.value before they await the request: teacheravailablelist for the activity list and registrationList for the records. Rows are appended only when code equals 200 and data has a non-null list. Nothing ever walks pageNo back. A thrown request, or a response whose code is not 200, leaves the counter one page ahead, and the next load-more silently skips that page. On top of that, the plain `as UTSJSONObject` cast on res.get("data") fails whenever data is absent, which is likely exactly when the server reports an error.

I'm keeping the existing structure and undoing the increment on failure. I could move the increment to after a successful response instead, but the existing comment explains why pageNo is bumped before the request. Keeping that flow and decrementing on failure is the smaller change. The await goes inside a try. In the catch I decrement pageNo only when this was not a refresh, since a refresh sets its own page, and then rethrow so callers still see the error. After a response arrives, a non-200 code on a non-refresh call also decrements. The data cast becomes nullable with a fallback to an empty _uO(), so the existing list check simply skips appending. This needs the `dec` import. A 200 response with a null list still leaves pageNo advanced; I'm not changing that case here.

I also need to confirm that loading.value ends up false on the throw path, since it is only reset after the await. Whether something else resets it still needs a look. Tests should cover four cases for both loaders: a thrown request and a non-200 response each restore pageNo on load-more, a missing data object does not crash, and a refresh never decrements.